The use-case implementations no longer agree with the interfaces and services they call. FetchEventListUseCaseImpl, for example, still takes a nullable deviceId and passes a named retry argument that the shared result helper no longer accepts, so the module fails to compile. The parameter types and names need to line up again so the module builds.

At present, FetchEventListUseCaseImpl declares deviceId as String? in both execute and fetchDeviceEvent. It then hands that value to deviceRepository.fetchDeviceEvent and, probably, to the event-list call as well. VideoEventService.fetchEventList takes a non-null deviceId, so the nullable value does not type-check. The use-case interface most likely declares String as well, so the overrides do not match either. Both calls also pass their self-retry lambda as retryLogic, but the shared helper that maps service responses apparently calls that parameter visitor now. The named argument therefore fails to resolve.

I will make deviceId a non-null String in both methods and rename the named argument to visitor. I will leave the lambda bodies, the casts to FetchResult and from/to/limit as they are. Making deviceId non-null at this layer is better than adding null checks here, since the service already requires a real ID. Callers that pass a nullable ID will now fail to compile, and each of them needs a look. Sibling use cases need the same alignment. A test should check that a retry still re-invokes execute with the same arguments.